Saving a layout in the layout editor fails silently when layout.xml can't be written, for example when a folder sits in its place. The editor still marks the document as saved, so the user believes their edits are on disk when they aren't. A failed save should show an error and leave the edits marked unsaved.

Right now the save path in LayoutEditor sets the encoding on the LayoutSerializer and calls serialize. It then clears isModified, tells editorsContainer the document is DOCUMENT_SAVED, and returns 0. The serializer's File overload catches any IOException from opening or writing the stream, prints the stack trace, and returns normally. So the editor has no way to learn that the write failed. The fix has to start in the serializer. Both serialize overloads, the String one and the File one, should declare IOException. The File one should open the FileOutputStream, let failures propagate, and keep the finally that closes the stream. Any other callers of these overloads will probably need updating too, and that still needs a look.

In the editor I'll catch IOException around serialize. On a failure I'll show it through RalbeVikUI.showErrorMessage and return SAVE_STATUS_FAILD before isModified is cleared and before the saved status is sent, so the document stays modified. The test should put a directory in place of src/layout.xml, save, dismiss the error dialog, and check that hasDocumentModified is still true. It should then restore the file and check that a second save writes the expected content.